The SMS request screen talks to its server and sets up its toolbar through calls whose names are unreadable single letters: a request type `b.b.a.n`, a listener callback named `b`, a parameter hook named `v`, a queue method `a`, and action bar calls `r`, `s` and `t`. No one can tell what these do or check them against the networking and support-library APIs the app is meant to use. Other activities in the app have the same problem. The screen should keep its current behaviour, sending the same POST with the same fields and timeout, but through the ordinary, named library calls.

Right now the activity builds a string request with the constant 1 as its method, posts to `url + "/sendmessege"`, and passes an anonymous listener whose `b(String)` dismisses the progress dialog and parses the JSON reply. It also passes an error listener whose `a(b.b.a.u)` dismisses the dialog and toasts the error. An overridden `v()` returns the form map that starts with `KEY_USERKEY`. The request then gets a retry object of `(120000, 1, 1.0f)` and goes into a queue obtained from `b.b.a.w.n.a(...)`. The shapes match Volley's StringRequest, Response.Listener/ErrorListener, getParams, DefaultRetryPolicy, Volley.newRequestQueue and RequestQueue.add. The action bar calls line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

I will import the real Volley classes and use them by name. The request becomes a `Request<String>` built as a `StringRequest` with `Request.Method.POST`, which is what 1 stands for. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`, the params hook becomes `getParams()`, and the tail becomes `setRetryPolicy(new DefaultRetryPolicy(120000, 1, 1.0f))` plus `requestQueue.add`. I keep the timeout, retry count and backoff exactly as they are. Renaming the overrides matters more than cosmetics. If the override name doesn't match the library method, the `@Override` annotation makes it a compile error. I'm not wrapping this in a helper shared across activities. The goal here is readable, faithful code, not restructuring.

The bodies of the callbacks stay as they are. That covers the JSON handling, the toasts, the dialog dismissal, and the URL with its existing `sendmessege` spelling, which the server probably expects. I don't change any of it. A new queue is still created per call, as before.

The same rewrite is going on in sibling activities such as the offers list, distributor lookup and bill history. Those also need adapter calls renamed to notifyDataSetChanged and notifyItemRemoved, and base classes and listener interfaces given their real names. The distributor screen still builds its queue with the old single-letter call and needs another look. The build must have the Volley dependency declared. A test should confirm a POST reaches `/sendmessege` with `KEY_USERKEY` among the form fields. It should also check that the success and error paths both dismiss the dialog, and that the toolbar shows the home-as-up icon.